The checked-bill round trip against the SAP postings runs end to end: the supplier saves, edits and sends a bill, the purchaser rejects it, the supplier abolishes it, and a second bill is confirmed and printed. Each of those steps is supposed to mail the other side, but nothing checks that this happens. A missing or misdirected notification would go unnoticed. The flow test should also prove that the purchaser responsible for the supplier is mailed when a bill is sent or abolished, and that the supplier is mailed when a bill is rejected or confirmed.

The test currently sets up an open period for a freshly generated supplier code, logs in as that supplier and as the admin purchaser, and drives the bill through save, modify, send, reject, abolish, a second save and send, then confirm and print. It asserts on statuses in T_CHECKED_BILL and T_CHECKED_BILL_ITEM and on the printed output. It says nothing about who hears about each step, so the notification side of the workflow has no coverage.

For mail to reach anyone, both sides need an address. The purchaser who looks after a supplier is probably resolved through T_COMPANY_PUR_REF, keyed by project, purchase company and supplier company, and pointing at a user in T_USER. So in the setup I insert a T_USER row with its own address and a T_COMPANY_PUR_REF row. That row links project '6', company C0001 and the supplier company, which I take to be "C-" plus the supplier code, to that user. The supplier's own user seems to be created by the supplier login helper with id "U-" plus the code. Rather than touch that helper, I set its EMAIL right after logging in. Both addresses derive from the random supplier code, lower-cased, so parallel or leftover runs cannot collide. The teardown has to delete the new purchaser-reference and user rows alongside the existing cleanup.

To observe deliveries I use the existing SMTP capture helper in the msg package. I open it before the first action so no mail is missed, and close it once I have what I need. The notifications are sent on a pool rather than inline, so asserting right after the confirm call would race. I poll instead, sleeping 200 ms per round for at most 100 rounds, and stop as soon as five matching recipients have arrived. A fixed long sleep would be slower and still not guaranteed. The bounded loop keeps the worst case finite, and the final equality still reports a clear failure.

The expected set follows from the steps. The purchaser is mailed for the first send, the abolish and the second send. The supplier is mailed for the rejection and the confirmation. That makes three purchaser mails and two supplier mails. Because the pool can deliver out of order, I sort the recipients and compare against purMail three times then supMail twice. Since the two addresses share a prefix and "-pur" sorts before "@", that order is stable.

Other tests in the same context may send mail through the same capture, so I filter to exactly the two addresses this test owns before counting. The loop exits once the count reaches five, not only at exactly five. If a duplicate or extra notification slipped in, the list would hold more than five entries and the equality check would catch it, unless it arrived after the loop had already stopped. A step that fails to mail would leave the count short until the time limit and then fail on the comparison.

I place the check after the confirm and before the print step, since printing is not expected to notify anyone. I also update the class comment to say that each step mails the other side, so the test's intent is clear. What the test pins down is the recipient and the count per side across the whole flow. It does not check subject or body. That keeps it robust to wording changes while still catching a wrong or missing recipient lookup.